The device-binding tests open BindDeviceToNBActivity straight from a freshly signed-in session. They depend on the test session having already written a current family member. That member should come the way the app really sets it: from Home's member list after login. The NB bind screen should open only once Home has done this.

Right now nbScreen builds the DeviceListsActivity-style extras and launches BindDeviceToNBActivity. Nothing before it opens Home. The current member it relies on was seeded by signedIn, which called SpUtils.saveMemberInfo with a hand-made FamilyMembersDataBean. That seeding is going away from signedIn, because in the app the current member is set only after MainActivity fetches the member list. Without it, the bind screen would probably run with no member and diverge from real behaviour.

The new shared helper home() in the account test package opens MainActivity and waits until SpUtils.getMemberInfo() is non-null. I call it first in nbScreen, so every NB test gets a real member from the stub server before the extras and activity are built. The same call goes into the Wi-Fi, scan, remind and LS weigh helpers. The tests should still bind against the member Home chose.